The side-menu view groups misbehave in two ways. The fallback that snaps a stuck scroll back to zero calls view methods from a background thread, which can crash or act unpredictably. The child is also laid out wrongly whenever the group is not positioned at its parent's origin. Both should work reliably.

Right now forceReset starts a thread, sleeps, then calls mScroller.forceFinished(true) and scrollTo(0, 0) straight from that worker thread. scrollTo touches view state and triggers invalidation, and Android expects that to happen on the UI thread. So the fallback can throw or race with computeScroll. I keep the worker thread for the wait and hand the two calls to the UI thread via post with a Runnable. Both calls move together so the scroller and the scroll position stay consistent. A Handler would also work, but post is already available on the view and needs nothing new. LeftViewGroup has the same code, so it gets the same fix.

The second problem is onLayout. It passes t, r, b to the child as they are, and l minus between. Those are the group's coordinates in its parent, but a child's layout call takes coordinates relative to the group itself. If the group sits anywhere other than 0,0, the child ends up offset. The child should span from -between to the group's own width (r - l) and height (b - t). It should still sit between pixels to the left of the bounds so that a negative scroll reveals it. LeftViewGroup needs the same fix with its distance field.

A test should place the group at a nonzero offset and check the child's left, top, right and bottom. It should also check that the forced reset runs on the main looper and leaves scrollX at 0.